Several spots in the word-game activity carry small code-quality problems. A map is allocated and immediately thrown away. The device-ID trimming for new-word submissions uses a throwaway length variable. A view lookup has a redundant cast. These don't break anything, but they clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly as it is today.

In addAnswerWord, currentRow is assigned a fresh HashMap and then, on the very next statement, reassigned to the map taken from rows at rowCursor / 2. The first allocation is dead: nothing reads it before it is overwritten. In saveNewWord, the prefixed ANDROID_ID string is wrapped in needless parentheses and its length is stored in a local used only once, in the greater-than-16 check before substring(0, 16). In the letter-bounce loop, findViewById's result is cast to View, which it already returns. I'll drop the dead allocation, inline the length check, and remove the cast.

The risk is changing meaning by accident. The dead HashMap has no side effects, so dropping it is neutral. The device-ID bound must stay exactly "longer than 16, cut to 16", so the existing comment about 13 kept characters still holds. The companion activities get the same treatment with inlined temporaries and an empty if block. No new test is needed. Existing behaviour worth keeping pinned is that a submitted device ID never exceeds 16 characters and still begins with "a8a".